The CLB line selection in the acceleration game and media screens still uses the old `AccLineInfo2` type. Line info is now carried as `AccCountryLineInfo`. Events, state and UI that pass the selected line need to agree on that type so the selection flows through without mismatches.

In this file, `AccGameEvent.UpdateClbInfo` carries a nullable `AccLineInfo2` as `selectAccClbInfo`. The matching field in `AccGameState` has to hold the same type, or the reducer cannot copy the event payload into state. The same value also moves through `AccEvent`, `AccMediaState`, the media view model's delay refresh, which builds new line info and `LineItem` objects, and the Compose click and selection handlers. A piecemeal switch would leave event and state disagreeing.

So I am retyping the payload here to `AccCountryLineInfo?` and changing the import. I keep it nullable so clearing the selection still works. The event name and field name stay as they are, so callers only see the type change. Some files import the class under an alias (`ClbLineInfo`, `AccClbInfo`), and there only the import target changes. Any remaining references elsewhere still need checking. There is no new behaviour to test, so the check is that everything compiles and that a selection still reaches state.